EpisodeQueryCallable and the other query callables in app.vod4 cast their database handle to the concrete app database implementation class before running a query. That ties simple episode and series lookups to one specific generated database class in another package, so moving, renaming or replacing it breaks these files. The lookups should depend only on the general Room database type that the query helper actually works with, and keep behaving exactly as they do now. Episode loading, the series duration flags and status, and the content item lists must return the same results.

Every branch of EpisodeQueryCallable.call, whether type 0, 1, 2 or the default, starts the same way. It takes this.runner.scriptState, casts it to AppDatabase_Impl, and hands it to DbUtil.query together with the bound RoomSqlQuery and false. The cursor is then mapped column by column with CursorUtil.getColumnIndexOrThrow. Nothing after the call uses anything specific to AppDatabase_Impl. The cast exists only to satisfy the parameter of DbUtil.query, and the import of com.gardetra.iptv.data.local.AppDatabase_Impl is the file's only tie to that package.

I plan to keep the cast but point it at RoomDatabase and drop the import. Two other routes are available. One is to change the declared type of scriptState on the runner. That reaches into another class and every other place that reads it, which is more than these lookups need. The other is to leave the concrete cast alone, which keeps the coupling I am trying to remove. Widening the cast keeps the runtime object and the query call as they are. I am assuming DbUtil.query accepts the base database type. I still need to check its signature.

The same edit goes into SeriesDurationStatusQuery, SeriesDurationFlagQuery and QueryCallable2, since they use the identical pattern. One detail needs a look. QueryCallable2 casts to androidx.room.RoomDatabase, but this file and the two series queries would cast to room.RoomDatabase. I need to confirm that name resolves to the type DbUtil.query expects, or make all four files consistent. Beyond the cast, the branches stay untouched, including the comment that type 2 omits the statement release.

Tests should check three things. Each of the four episode branches still returns the same mapped VodEpisode results for a seeded database. The series queries keep their FALSE and 0 defaults on empty results. The module compiles with no reference to AppDatabase_Impl.